The shared game test base offers taps and scene switching, but it cannot simulate a vertical swipe: press at one point, move along the same x, hold for a while, then release. Tests for the hub's scrolling panels need that gesture. Without it, each test would have to script raw touch events by hand.

Right now the base class drives input through activity.touch and advances time with frames(n). The visible helper before toScene finishes with frames(1), which is probably the tap. toScene loops until GameState.stars reaches the wanted scene or 100 passes have run. None of these covers a press that moves and stays down. Scrolling lists in the hub and hero panels probably react to ACTION_MOVE across several frames, so I need a sequence that keeps the pointer down long enough for the game loop to see it.

I'll add a protected drag(x, y0, y1, n) that mirrors the tap's style. It sends ACTION_DOWN at y0 and runs one frame, then sends a single ACTION_MOVE to y1 and runs n frames. After that it sends ACTION_UP at y1 and runs one more frame. One MOVE is enough, and it keeps the helper simple. Keeping x fixed matches the vertical lists. If a test passes n of 0, the UP follows the MOVE with no frame in between, and whether the game still registers a scroll then needs a look. Tests that use it should assert the list's scroll position or which row a tap selects after dragging.